The navigation container fragment in app.navigation.support is written against cryptic one- and two-letter names: U, V, b, c and a for lifecycle callbacks, q and z for the activity and child fragment manager, and classes a_2, q and y for transactions. Its overrides of the NavigationFinder hooks also carry names that no longer match the base class. Nobody can read or safely change its back stack handling. It should use the ordinary AndroidX Fragment API and the current NavigationFinder hook names, and its navigation and back press behaviour must stay exactly the same.

NavigationFragment is the container that hosts a root view controller in ResourceIds.mainContainer. It registers itself as a back handler with a NavigationHost activity and pops its own stack on back. Today all of this goes through names I cannot read at a glance. U and V are the pause and resume callbacks and q() is the activity. z() returns the child fragment manager, as the existing comment about the owner says. A transaction is built with new a_2(manager) and typed as y. Operations go through overloads of a(), so one method name covers add-to-back-stack, shared elements, replace, add with op code 1, and commit. Pops are queued by building manager.new f_2(null, -1, flag) and passing it to a(..., false). The back stack count comes from the raw list field d, with a null check.

I want every one of these to become its AndroidX equivalent, and the behaviour must not change. U/V become onPause/onResume, b becomes onCreate, and a(View, Bundle) becomes onViewCreated. q() becomes getActivity(), z() becomes getChildFragmentManager(), and Fragment.a becomes Fragment.instantiate. The transaction comes from beginTransaction(), and its calls become addSharedElement, addToBackStack(null), replace and commit. The add with op code 1 becomes a plain add with the root tag, since code 1 is the add operation. The pop with flag 0 becomes popBackStack(). The pop with flag 1 in popToRoot becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which matches the comment that it clears every entry. Reading d directly and null-checking it becomes getBackStackEntryCount(), which covers the empty case itself. I keep the comment that a null list counts as empty and the press is reported as not handled. I considered keeping the field access with a typed list, but that ties this class to manager internals for no gain.

The NavigationFinder overrides also need new names. BaseMusicFragment already overrides shouldSkipAds, isStartAdSuppressed, getAdStub, getAdLayoutId, getConfigHolder, onAdsUpdated and getPositionTag. So the base hooks probably carry those names now, and this class's isRefreshEnabled, isLoadMoreEnabled, getEmptyViewStub, getEmptyLayoutId, getAdConfig, loadData and getTag overrides have to follow. Renaming getTag matters in particular, because Fragment has a final getTag(). The view hook c becomes createView. LibraryController overrides createView too, so NavigationFinder probably calls it from its own onCreateView. That still needs a look to confirm.

There are a few edge cases. onViewCreated must still add the root only when savedInstanceState is null, or recreation stacks a duplicate. popBackStack keeps its try/catch that logs an IllegalStateException, because a pop after state is saved can throw. navigateWithTransitions commits with no such guard, as it does now, so its behaviour after state save is unchanged. The back handler must still only register while the activity is a NavigationHost. The pair fields pair.a and pair.b on b_2 stay as they are, since that type isn't part of this rename.

Other fragments need the same treatment. The sibling classes, including BaseMusicFragment and EqualizerFragment, move to onCreateAnimation, onDestroy, onDestroyView and setArguments, and every subclass of this class that overrode the short names has to move with it. Otherwise its @Override stops compiling, or worse, silently stops being called if the annotation is missing. I'll grep for remaining overrides of U, V, b, c and a on NavigationFragment subclasses.

A test should pin down the observable navigation. Resume adds the fragment to the host's back handlers and pause removes it. A fresh view creation adds exactly one root under rootViewControllerTag, and a recreated one adds none. navigateWithTransitions replaces the container and pushes one back stack entry. Handling back with entries present pops one entry and returns true, and with none it returns false. popToRoot leaves a back stack count of zero.